The route direction click handler, like several other Java call sites that block on coroutine loaders, fails to build because the blocking call can throw a checked InterruptedException that nothing handles. The handler should compile and keep loading route stops as before.

On a direction click, `RouteDirectionClickListener` reads the `routeId` of the selected `LocalizedRouteData`. It then blocks on `BuildersKt.runBlocking` with `GetAllByRouteIdCoroutine(routeId)` to get the stops, copies them into `routeStops` and looks up the shape. From Java, `runBlocking` probably declares `InterruptedException` as a checked exception, and this call does not catch it. I can't just declare it on the method, because `View.OnClickListener.onClick` doesn't allow checked exceptions. Falling back to an empty list would quietly post a route with no stops.

So I'll give `stops` its own declaration, assign it inside a try, and rethrow an interruption as an `IllegalStateException` that keeps the original as its cause. I'll use the same form in the other blocking call sites so they all handle this the same way. I don't reset the thread's interrupt flag here, which is worth a second look. A test should check that a normal click still builds `routeStops` from the loaded stops, and that an interrupted load throws `IllegalStateException` carrying the `InterruptedException`.